The share button holder builds its set of share targets as an array typed to the old ShareTarget type. The share target types have moved to a newer target type elsewhere in the project, so this array no longer matches and the share button setup breaks. The holder should build its target set with the current type, so sharing keeps offering the same targets.

In the ShareButtonHolder constructor, seventh is filled by SetHelper.of with an array literal declared as ShareTarget[]. The array holds FirstShareTarget through FifteenthShareTarget except the sixth, ninth and fourteenth, plus LineShareTarget.LINE, with null in two slots. Other files are moving the targets to ShareTarget2, so the array's element type here has to follow. Otherwise the singletons probably no longer fit the element type, or the set no longer matches what the field and its consumers expect. The smallest fix is to change the array's element type and keep the entries, their order and the two nulls as they are. Reworking how the set is built, or dropping the nulls, would change behaviour beyond the type change.

I still need to check that the seventh field's declared type, and whatever reads it, such as the click or impression paths, also expect ShareTarget2. I also need to check that SetHelper.of tolerates null entries, as it does today. A test should pin that seventh holds the same non-null targets as before, and that constructing the holder still creates the ShareButton using toolbar_icons_size.